On the choice/find screen, if a network request fails, the app can crash or get stuck. This covers loading the list, liking a moment and cancelling a like. A failed list load should clear the loading indicator. Failed like or unlike calls should be absorbed quietly, not take the app down.

In ChoiceFindViewModel, three RxJava subscriptions pass only an onNext Consumer. The first is the list load that posts LoadingEvent2(type, false) on success. The others are the like and cancel-like calls that post a DataEvent2 with LikeInfo when handleResponse returns false. With no error consumer, any Throwable from the request probably goes to RxJava's global error handler, which usually means an OnErrorNotImplementedException and a crash. Even without a crash, the loading state for the list type is never cleared.

I'll add a second Consumer<Throwable> to each subscribe call. For the list load it posts LoadingEvent2(type, false), so the UI stops showing progress. For like and cancel-like there is no UI state to roll back yet, so I only print the stack trace. I'm not inventing a new failure event the view doesn't handle. A test should force each request to error and check three things. There is no crash, a loading-false event is posted for the load type, and no like DataEvent2 is emitted on failure.